Several places in the album screens pass raw numbers like 0 and 4 to setVisibility, and comments have to explain that 4 means INVISIBLE. Readers should see the intent directly, with no change in behaviour: hidden views still keep their layout space.

Right now the touch listener on the compose fragment calls setVisibility(4) on the touch-hidden view and returns true, which consumes the event. Its class comment has to explain that 4 is View.INVISIBLE. The same magic numbers turn up in the decorate-text done listener and in the grid adapters, where 0 and 4 choose between showing a cell and hiding it. A reader has to know Android's constant values to follow this, and a slip between 4 and 8 (GONE) would quietly collapse the layout. I'll use View.INVISIBLE and View.VISIBLE by name. I'm deliberately not moving to GONE, because the adapters depend on empty cells keeping their positions in a short last row.

The class comment should now say in words that the view is made INVISIBLE, rather than explain the number. The adapter comments get the same rewording. View is already imported in this file, and the other files probably import it too. Behaviour doesn't change: the same integer values are passed, and onTouch still returns true. A test could check that after a touch the hidden view reports INVISIBLE, not GONE.